The highlighter block that paints road segments, stop lines and car rings no longer builds against the current road-network and geometry API. It still calls the old names on the descriptor, the graphs, polylines, line segments, cars and shape callbacks. I want it to compile and draw exactly as before: the same segment bands, start and end arrow markers, stop-line rectangles and rings that follow each car. Models that use this block cannot be run until it is brought in line. The length-unit conversion helper should also be callable from outside the class.

The highlighter builds paint polylines from road geometry and keeps them in shape groups. Today it asks the descriptor for getNetwork, getSegmentGraph and getLaneGraph, walks RoadNode lane nodes and LanePiece objects, and uses polyline and line-segment methods such as cut, offset, reversed and getPointAt. None of these exist any more. The descriptor now exposes getRoadNetwork, getLogicalGraph and getPhysicalGraph. Logical nodes are LogicalRoadGraphNode, and each one lists its physical nodes through getEdges. Lane geometry is a Guideline, whose road and direction come from firstSegment. The other files already use the same vocabulary: Car_xjal uses getPhysicalGraph and getGuideline, RoadSplit uses subPathByDistance, and CarExtension uses getPoint and getRoadNetwork. So the work is mainly a faithful translation, with no redesign.

I plan to map each call one to one. The mappings are: cut(0, x) becomes subPathByDistance on polylines and subsegmentByDistance on line segments; offset becomes buildOffset on polylines and createOffset on segments; getPointAt becomes pointAtDistance; reversed becomes reverse; and a container's polyline comes from getPath. Direct field access such as roadNetworkDescriptor.roadNetwork becomes getRoadNetwork in highlightStopLine too, so the network is reached the same way everywhere. For cars I use getPoint to position the ring. RoadPaint's fields are now path and width, so updatePolyline reads the origin from path.getX and path.getY and the point offsets from path. The shape-group callbacks now receive a general Shape. I cast back to ShapePolyLine or ShapeOval, because each group only ever creates its own kind. I could move updatePolyline and updateOval to take Shape directly, but the cast keeps the typed helpers unchanged.

Two spots need more than a rename. First, LineSegment.rotate now takes a pivot. The stop-line code cuts a segment from the road centre line that is as wide as one side, then turns it a quarter turn so it crosses the road. The pivot must be line.getStart(), the point on the centre line, or the rectangle drifts off the road. I still need to check that this matches the old implicit pivot. Second, the unit helpers map to toInternalLength and fromInternalLength. toLengthUnits(0.5, METER) is used as a length in model units, so it should keep turning metres into the internal length. I will make toLengthUnits public because it is wanted from outside the class. fromLengthUnits stays private.

The graph walk keeps its old assumptions. It takes the first edge of beginNode and that edge's first outgoing arc, so it still fails on a node with no edges or an edge with no outgoing arc. The comment there describes that failure, and I leave the behaviour as it is. The driveSign and side conventions stay opposite to each other, as the existing comments say. The forward and backward band offsets keep the median-plus-half-lanes formula, and the backward side works on the reversed path.

I need to add the import for the general Shape type. Guideline and LogicalRoadGraphNode also need to resolve in this file, and I should check their imports in the hidden part of the header.

For tests, I would pin down a few numbers. On a road with median 2, lane width 3.5 and two lanes per side, the forward band should be 7 wide and its centre should be 4.5 from the centre line, with the sign set by the driving direction. The stop-line rectangle should span 9 m across the road and 1 m along it. The start and end triangles should have a base of 3.5 and a tip 1.75 along the lane. A car ring should follow the car's point after each update, and removing a paint should shift the later shapes correctly.